The driver home screen's location callback is broken: the dispatcher branch that handles it uses fragment members that do not match what the driver home fragment actually has. New driver locations should be stored as the screen's current offer, shown on the map's location marker, refresh the map bounds, and be posted with the trip's pickup point to the stream the screen already listens on.

Case 18 in CallbackDispatcher handles a location callback for DriverHomeFragment. It writes currentLocation, reads a locationSharer with sharingEnabled, view, started and refresh, and posts to locationUpdates. The fragment instead exposes currentOffer and offerSubject, and its own code already posts a SimpleEntry of the offer and the pickup Place on offerSubject. The map side is probably an OverlayController reached as mapController, with enabled, locationSource, active and recomputeBounds. I will point the branch at those names rather than add aliases to the fragment, so there is one source of truth. The logic stays the same. The controller keeps its own copy of the location. When enabled, it sets the marker location and hides the marker for null. The first non-null location sets active and does a partial recompute (false, true). After that, every location, null included, recomputes fully (true, true).

The surrounding pieces need to line up. OverlayController needs its own location field. The fragment needs lastLocation and a trip field. ActiveTrip must implement TripRepository with pickupPoint, because the branch casts trip to it. GeoUtils needs a toPoint that returns a Place. Tests should check four things: a leading null does not activate the controller; the first non-null triggers the partial recompute and later ones the full recompute; changing the fragment's location object does not reach the controller's copy; and offerSubject receives the location paired with the pickup place.